The API client's base-URL setting on ApiInitialize is spelled with an odd mixed case, MAIN_URl_API, with a lowercase "l" in the middle. Every screen that calls the backend reads it, and the test setup writes to it to point the app at a local mock server. The name is easy to mistype and hard to search for, and it doesn't match the upper-case style of the other constants. It should be renamed to the expected spelling everywhere it is used. Behaviour must stay exactly the same: same default URL, and tests can still override it.

Today ApiInitialize holds a mutable `var MAIN_URl_API` with a default backend address. The no-argument initialize() builds the shared Retrofit from it. Callers pass it into initialize(url), which returns an ApiInterface. In this activity, both social registration branches (Facebook with type "1", Google with type "2"), getCountry() and simpleRegister() all read ApiInitialize.MAIN_URl_API. HomeActivity and LoginActivity do the same, and the abstract AppTest assigns it from the mock server's "/api/" URL. The stray lowercase "l" is just a misspelling. Nothing depends on it except these references.

The fix is a straight rename to MAIN_URL_API. I'm not adding a deprecated alias or a getter under the old name. The property is a plain Kotlin var inside an object, and every caller lives in the same project, so renaming all references at once is enough, and an alias would only keep the bad spelling alive. I'll keep the type as a var rather than turning it into a const or val, because the test setup reassigns it and the doc comment says it is meant to be overridden.

Besides the declaration and initialize() in ApiInitialize, the references to update are in this activity, HomeActivity, LoginActivity and AppTest. I'll search the whole project for the exact old spelling so nothing is missed, since any leftover reference would simply fail to compile. No new test is needed. The existing tests that set the base URL to the mock server and then drive login, register and home calls already check the important part: the renamed property is still honoured when it is overridden, so requests reach the mock and don't fall through to its 404 default.